On the custom list screen, clearing the search box appends results to the rows already shown, so the list fills with duplicates. Focus loss can trigger a second fetch, and the refresh button and load-more ignore what the box holds or pass untrimmed text. Paging also does not start again when the keyword changes. The letter index sidebar is created but never appears and is not linked to the list. Wanted: an empty box shows the type's own list from its first page. A keyword searches from the first page, and refresh and load-more follow the box. The sidebar sits on the right edge and jumps to the tapped letter.

Today the text watcher on edtext, on an empty box, clears focus and runs GetDataTask with "". It does not clear mCustInfoList, so the new rows land under the old ones. The focus listener then runs GetDataTask("") again when the box loses focus empty, which is probably a second append. The refresh button always runs with "", and onLoadMore passes the raw, untrimmed box text. As far as I can tell, GetDataTask treats null as "the type's list", the same way the first load with mKeyWord works, while "" is a search for an empty keyword. mLastID looks like the paging cursor, and nothing resets it when the keyword changes, so a new search probably continues from the old cursor.

I will reset mLastID to 0 on every text change. On an empty box I will clear mCustInfoList and notify mAdapter before fetching with null. That way the type's list reloads from page one into an empty list, the same as the keyword branch already does. The focus listener then only clears focus, because the reload has already happened when the box was emptied. Fetching there too would duplicate it. The button and onLoadMore will trim the box text and pass null when it is empty, so load-more pages through the type's list or through the current search. I am keeping one null-versus-keyword rule in every caller rather than teaching GetDataTask to map "" to null. That keeps the task's contract as it is for the initial load.

For the SideBar, setTextView alone is not enough. It needs setListView(lvContact) and a place in the window. I will lay it over the right edge with addContentView, using a FrameLayout.LayoutParams 30dp wide, full height, with Gravity.RIGHT. This avoids touching the layout XML. I still need to check that Gravity and ViewGroup are imported. XListView adds header views, so SideBar's touch handling now has to unwrap a WrapperListAdapter to reach the SectionIndexer and offset the selection by getHeaderViewsCount. That goes with this work. mAdapter must implement SectionIndexer, which I should confirm.

Tests should cover several cases. After a search, clearing the box leaves exactly the type's first page, with no duplicates, and losing focus afterwards adds nothing. Load-more with an empty or whitespace-only box fetches the type's next page. Changing the keyword restarts from the first page. Tapping a letter on the sidebar selects the first matching row, not one shifted by the header.